Robolectric tests that open a drawer have to tap, run the main looper's clock, and then draw the window by hand, because Robolectric renders no frames. Two test bases each repeat this dance on their own. Tests need one shared way to tap a view and let the UI settle, so the workaround lives in a single place.

MembersTestBase opens the profile drawer in three steps. It clicks start_icon, idles the main looper for one second, then draws the decor view onto a fresh Canvas. MapTestBase hides click with its own static click that calls AppTestBase.click, its own settle(), and then draws the root view. Both exist because the drawer only slides open as its layout is drawn, and Robolectric never draws. I want one static helper in AppTestBase that does the plain click, idles the main looper for a second, and draws view.getRootView(). Drawing the clicked view's root works for any view, which is more general than going through an activity's decor view.

MapTestBase's static click then becomes a call to the helper, and MembersTestBase uses the helper for start_icon. The now-unused Canvas, Looper and Duration imports go away there. One thing still needs a look: MapTestBase used settle() rather than a one-second idle, so I should check that those match. Otherwise map tests that rely on a longer or different settle could change. The existing drawer tests in both bases should keep passing, which shows the drawer still opens and its items can be tapped.